Camera requests that go through the coroutine task machinery are lost. A request passed when submitting to the current camera never reaches the camera, because the task does not keep it. Requests waiting in the control's pending queue are drained and thrown away instead of being sent. The "skip to newest value" loop keeps only the second waiting value, not the newest. Every request should reach the camera, and the conflated loop should really act on the newest waiting value.

Right now the kind-11 constructor takes `request` but passes null where `source` goes. `submitToCurrentCamera` then sets its local `request` to null, so the caller's request never arrives. Since the constructor already stores control and camera in `payload` and `target`, the natural fix is to put `request` into the unused `source` slot and read it back as `vi6?` in `submitToCurrentCamera`. That avoids adding a field to a class that already multiplexes its slots by kind. Later in that function, the drain loop under `control.c` polls `control.e` and discards each result. I will submit each non-null polled request with `xi6.a(control, request, camera)` and attach `yy5` as a completion handler on the returned deferred. That probably mirrors how the direct path handles completion, but I still need to check that `yy5` expects exactly these arguments. Null entries are skipped.

In the channel loop, `tryReceive().getOrNull() ?: element` takes at most one more value. It also falls back to `element` when the received value is legitimately null. I will loop on `tryReceive()` while it succeeds, keeping the last value, so null payloads count as values and the newest one wins. Tests should pin down three things: a request passed to the constructor reaches the camera; queued requests are each dispatched once; with several values buffered, only the newest launches a coroutine.